Callers of the bottom-tab cache have no way to know when a tab configuration has finished being saved. The cached configuration may be read before the write is done. Callers should get a notification on the main thread once caching succeeds.

Right now `cache` builds an `Observable.create<Boolean>` that runs on the io scheduler. It downloads the images with Glide, serializes the entity with `gson`, and writes it to `spUtil` under `CACHE_KEY`. The emitter never calls `onNext` or `onCompleted`, though. So the subscriber's "cache is success" log never fires, and the caller gets no signal that the work is finished. Anything that needs to act after the config is persisted, such as re-reading it or refreshing the tabs, has nothing to hook onto.

The fix keeps the existing Rx chain. I emit `true` and complete right after `putString`, and I add an optional `onCached` lambda that runs in `onNext` on the main thread. It defaults to an empty lambda, so existing call sites still compile. I'm not returning the Observable because that would change the call contract for everyone. If an error is thrown before the write, `onNext` never fires and the callback is skipped, which is what I want. A test should pin down that the callback runs only after the stored JSON is present.